On the draw pots screen, team logos are built from a competition code lookup rather than from the team badge URL format that the remote settings define for the competition. Logos should follow the configured badge format, so the screen shows the same badges as the rest of the app. The draw model it reads has also moved on. The pots mapper now takes a league filter, an image path and separate favourite and following team id lists. The sponsor banner should also be keyed by the draw's phase rather than its type. Until this is done, the screen does not build against the current model.

Today the view model holds a lazy value that resolves the competition through competitionGetterHelper.getCompetitionByContextId(competitionId) and takes its competitionCode. That code goes into drawApiModel.toPots in three places: the initial load, the league selection change, and the preferences refresh. The mapper then probably builds logo URLs from the code itself. As a result, the pots screen ignores the badge URL format that rsRepository exposes through getTeamsBadgeUrl. The conversion also now expects different inputs: leagueFilterId, imagePath, userPreferenceFavouriteTeamIds and userPreferenceFollowingTeamIds. The old currentSelectedLegueId, competitionId, preferredTeamsIds and landeLiaIds no longer match it.

I want one value, resolved once, that holds the badge URL format from rsRepository.getTeamsBadgeUrl(competitionId, null, null). Every pots rebuild should pass it as imagePath. A plain `by lazy` delegate is enough, because nothing reads the Lazy wrapper itself, and the old code only ever called `.value`. Resolving it per rebuild would work, but the previous design already cached the lookup. Keeping the cache means league switches and preference refreshes cannot produce mismatched logos partway through. I pass null for the two trailing arguments. My guess is that they narrow the format to a season or team, which the pots screen doesn't need, but I should check that against the repository signature.

The favourite and following id lists now have to be ArrayList, so I wrap the mapped preferred-team ids and the LandeLia ids in ArrayList(...). Those are the same preference sources as before, just renamed to match what the mapper means by them. In the refresh path, the locals preferredTeamsIds and landeLiaIds already exist, so I wrap those instead of querying the preferences again. The league filter keeps taking selectedLeagueId in the first two paths and _state.value.currentSelectedLeagueId in the refresh.

The sponsor lookup in the first-load path changes with the model too. It used to key getSponsorConfig by the first round's first group details type, falling back to the round's roundDetails type. The model now exposes phase, and the round's details field takes the place of roundDetails. So the key becomes the first group's details phase name, falling back to the first round's details phase name. The null behaviour stays the same: when neither exists, the key is null, and the ad banner fields still fall back to empty strings. I'll update the comment above it to say phase instead of detail type. The adViewModel is still built only when the state doesn't already have one.

Edge cases: getTeamsBadgeUrl may return null or an empty format for a competition with no remote settings entry. I need to check what type it returns and how toPots handles a missing imagePath, probably by leaving logos empty rather than crashing. Because the value is lazy, a remote settings update after first access won't reach this screen instance. That seems acceptable for a value that is fixed per competition. If competitionGetterHelper is now unused in this class, its injection should be looked at separately.

A test should stub rsRepository.getTeamsBadgeUrl. It should check that the built pots use that format for team logos on initial load, on league change and on preference refresh, and that the lookup runs once across several rebuilds. It should also check that favourite and following ids reach the mapper from getPreferredTeams and getLandeLia. For the sponsor, it should cover three cases: the key comes from the first group's phase; it falls back to the first round's phase when there are no groups; and it is null when neither exists.